The cart tests in CartTest assume the main screen's tabs sit in a TabHost. They read the cart badge through android.R.id.tabs, or through the first tv_badge in the activity. The tab bar is now a plain row of five tabs, so these lookups no longer find the cart tab's badge. The cart tests need to check that badge again.

The suite should also cover two flows it misses today:
- a signed-in user's row stored through the user content provider should reach UserManager;
- "buy again" on goods should put them in the cart and open MainActivity on the cart tab.

Today the badge checks in CartTest go through the old tab widget. They call text(main.findViewById(android.R.id.tabs), R.id.tv_badge) for the count, and main.findViewById(R.id.tv_badge) for visibility. StartTest now counts tabs as the children of R.id.layout_tabs, five of them, and finds the cart badge in the fourth child. There is no TabHost to anchor on anymore. A bare findViewById for tv_badge probably returns the first tab's badge, not the cart's, so even the visibility checks would test the wrong view.

I want a single way to reach the cart badge from CartTest. One option is to copy StartTest and index into layout_tabs. Instead I walk the decor view recursively, collect every view whose id is tv_badge in tree order, and take the fourth. That fits the five-tab layout, where the cart is index 3. It also matches the extra "index" of 3 that PaymentTest uses to open the cart tab. If a badge appears elsewhere in the tree before the tab bar, the index would shift. The comment on the helper states the assumption, so a layout change is easy to trace. Every badge assertion then becomes a call on that helper: text is "1" after adding goods, VISIBLE after adding, INVISIBLE after deleting the only row.

Two smaller fixes go with this. The popup in the add-to-cart test is read through ShadowApplication.getInstance(). I switch it to shadowOf(RuntimeEnvironment.getApplication()), the form AddressTest already uses for its picker popup. The seeded cart rows, in putGoods109 and the ContentValues insert for goods 104, also get imgUrls set to an empty string. The cart row binding probably reads imgUrls now, perhaps to load a thumbnail, and a null value would break it. That still needs a look. An empty string keeps the fixture neutral either way.

For the provider coverage I extend the test that inserts through ShoppingCartUris. After the cart assertions, it stores USERID 100001 through SharedPrefsHelper.putLong2. It then inserts a row with that uid and isLogin "1" through UserUris.itemUri, settles, and expects UserManager.userDBInfo.uid to equal 100001. Setting the prefs first matters, because the observer probably resolves the current user by that stored id. This pins that a write through the user provider notifies whatever keeps UserManager in sync, the same way the cart insert already updates the badge and list.

The buy-again test opens the cart and calls GoodsManager.getInstance().updateGoods(main, 104), then settles. It expects storedCount() to be 5, which I take to be goods 104's minimum share count. It also expects the next started activity to be MainActivity with an int extra "index" of 3. That covers both halves of the flow: the row is written, and the user lands on the cart tab rather than only seeing the goods saved. Passing 0 as the default to getIntExtra means a missing extra fails the check.

Other test files move in the same direction. StartTest checks the badge through layout_tabs, and settles before reading a started service from the application shadow. AddressTest goes through ProfileActivity and reads fields from the window's decor view. PaymentTest is new and drives settlement from the cart tab. The tab-bar rework and the buy-again and user-sync wiring in the app itself are outside this file. The tests here should only pin observable results: badge text and visibility, stored counts, the started intent, and the UserManager state.